Several helpers in this test class store their result in a local variable only to return it on the next line. The pattern adds noise and shows up in static-analysis reports. The helpers should return their values directly, with no change in behaviour, so that the test code reads cleanly.

Both graph helpers in ConnectivityTest call GMLGraphReader.read on a resource stream from the class's classpath, assign the result to a local Graph g, and return it after a blank line. One helper loads "davis_femaleonly.net.gml" and the other, getTestGraph_, loads "grafo2.gml". The local does nothing. I am removing the same kind of redundancy elsewhere: unused Object locals, a boolean assigned and then returned, `this` copied into a variable before writeObject, and a redundant Serializable cast.

The simplest fix is to return the read call directly. I am keeping the resource names, the calls and the comment about the expected counts exactly as they are, because the counts depend on those files. Since behaviour does not change, no new test is needed. The existing connectivity assertions still have to pass unchanged, and they should load the same graphs.